FaultInfo is hard to read for no good reason. The JSON constructor and fromJson name their parameter jSONObject. The calls into PatchManager2.invoke carry casts that add nothing, like (Object[]) on a fresh array and (Object) on null. writeToParcel copies parcel and flags into extra final locals before it uses them. I want the class cleaned up so it reads plainly and matches the style of the other classes that are being tidied the same way. Nothing may change in behaviour: the patch hooks, the parsing defaults and the parcel write order must all stay as they are.

Today the FaultInfo(JSONObject) constructor returns early on null and otherwise reads retCode with a default of -1, plus title, content and url through optString. fromJson first asks PatchManager2.invoke with id 1047 and returns the hook's value if the call succeeds. If not, it returns null for null input or builds a new FaultInfo. toString uses id 1048. writeToParcel uses id 1046 and, when the hook does not succeed, writes retCode, title, content and url in that order. All of that logic is fine. The trouble is only noise: the awkward jSONObject parameter name, the redundant casts on the invoke arguments, and the target and flagValue aliases in writeToParcel that just mirror the parameters.

I'm going to rename the parameter to json and drop the (Object[]) and (Object) casts. I'll also remove the two aliases and use parcel and flags directly. Making the parameter final, or keeping the aliases and only renaming them, would leave pointless indirection, so removing them is cleaner. The aliases are never reassigned, so using the parameters directly gives the same result. I'll keep new Integer(flags) as it is rather than switching to Integer.valueOf, so the boxing stays exactly the same and the change stays purely cosmetic. The QHttpRequest.create and PassportJsbMethodGetAppInfo cleanups follow the same pattern, which keeps the codebase consistent.

The main risk is overload resolution when the casts go away. A bare new Object[]{...} still matches the Object[] parameter directly. A bare null for the second argument could become ambiguous only if PatchManager2.invoke has a competing overload at that position. That still needs a look, and the compiler will flag it if so. The cast on invokeResult.value and the class arguments stay as they are. The constructor comment about a null object leaving retCode at 0 and the comment on write order both stay true.

Nothing outside this file has to change, because the public signatures stay the same and parameter names aren't part of the binary interface. A test should pin down three things. fromJson(null) must return null when the hook does not succeed. Parsing an empty JSONObject must give retCode -1 and empty strings. A parcel round-trip must keep retCode, title, content and url in order, with flags passed through untouched.